Several tests need to start the application on a tweaked copy of the shipped settings, such as tracing on, a DB2 target, or a different Menu value. Right now each test copies the settings folder, edits biMeta.xml and runs the startup by hand, each in its own way. The wanted outcome is one shared way to start on edited settings, so each test states only the text it changes.

Today TraceLogTest makes a WEB-INF folder and a log folder under its TemporaryFolder rule. It copies every file from TestEnv.WEB_INF into that folder, reads biMeta.xml as ISO-8859-1, switches Enabled from false to true, points Path at the log folder, and calls new StartUp().execute on the copy. Db2PageTest does nearly the same with a regex replaceFirst. MenuMgrTest applies its Menu replacement to every file in the folder. None of them sets TestEnv's started flag, so a later call to TestEnv's regular start could run StartUp a second time, over the edited settings. I plan to move this into a TestEnv.startWith that takes pairs of text and replacement, applies them to biMeta.xml only, writes to a fresh temp directory, starts, and sets started. That fits better than a helper in each test, because TestEnv already owns WEB_INF and started. A plain replace is enough in place of Db2PageTest's regex, as long as its literal matches the real whitespace in biMeta.xml. That needs a check, or the test would quietly start on Oracle.

In TraceLogTest I keep the log folder from tmp, since the test reads the daily file there. The settings copy moves out of tmp into a temp directory that is not deleted afterwards, which is acceptable for tests. The imports for StandardCharsets, Path and StartUp are no longer used and go. The test itself should still show that lines are appended to the daily file in logDir once tracing is enabled. If the Enabled or Path text stops matching, the replace silently does nothing and tracing stays off, so that test would catch it.